When an app tile's link list includes entries with an empty title, tapping a row in the link dialog can open the wrong link. The dialog skips untitled links, but the tap still counts positions against the full list. Each tapped row should open the link it shows.

Today the dialog is built by looping over linkItems and adding a row only when linkItem.title is non-empty. The click listener, though, passes the full linkItems list to onLinkDialogClick together with which, the row position. Once any untitled item is skipped, row positions and list indices drift apart. A tap then maps to a different link, never past the end, since there are never more rows than links in the full list. I'd rather not teach onLinkDialogClick to skip empty titles itself. That would duplicate the filter rule in two places.

Instead, I collect the links that actually get rows into a list while building the dialog and hand that list to the listener. The rule then lives in one spot. The sibling HomeApplicationRecycleAdapter.openLinkList has the same mismatch with its bounds check against linkList, so it gets the same fix. A test should place an untitled link before titled ones and assert that tapping row 0 opens the first titled link.